On the pathology order summary screen, a failure to fetch the client id leaves the user stuck. The place-order button stays blank with no explanation, because the error is only written to the log. The screen also builds a fresh Volley request queue for every network call (client id, tax data, placing the order), and none of these queues is ever shut down. That wastes threads and lets requests keep running after the user leaves the screen. I want a visible message when the client id cannot be fetched, and network work tied to the screen's lifetime.

Today `getClientId`, `getTaxData` and `placeOrder` each call `Volley.newRequestQueue(this)` locally. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. The queue's requests also hold the activity through their listeners. A user who opens the screen and then places an order ends up with at least three live queues. Any of them can still deliver callbacks after the activity is gone. Those callbacks touch `loader` and resources, and may start an activity. `getClientId`'s error listener only calls `Log.d`. As the method's comment says, the button then stays blank and no order can be placed, and the user is never told why.

I'll keep one queue per activity in a field, created lazily by a small accessor the first time a request needs it. All three methods will use that accessor instead of building their own. In `onDestroy` I stop the queue if one was created, then call `super.onDestroy()`. Lazy creation means a screen that never fires a request never spins up threads. The null check in `onDestroy` covers that case. I could move to an application-wide singleton queue with request tags, but that reaches beyond this file. The per-activity field is enough to stop the leak and lets `stop()` cut off pending work cleanly. One caveat: `stop()` stops the dispatchers, but it may not cancel requests that are already in flight. Cancel-all with tags would be stricter, but I'm keeping this change small.

For the error path, I'll show a short Toast in `getClientId`'s `onErrorResponse` using the existing `fail_to_fetch_tax_data` string. The client id fetch is the first step of the tax flow, so from the user's side the message fits. I'll update the method's comment to say it now logs and shows a message.

A test should check that the three requests share a single queue instance. It should check that destroying the activity stops that queue, and that destroying it before any request has run doesn't crash. It should also check that a failed client-id request shows the message and leaves the button blank.